ForestScene assigns null to treeFrames, treeHitboxes and flagPlacements through casts like (short[][]) null, both in the field declarations and in release(). These casts add nothing and make the code harder to read. The behaviour must stay exactly the same.

Right now the fields treeFrames (short[][]), treeHitboxes (short[][][]) and flagPlacements (short[][]) are set to null with an explicit cast to their own type. This happens where they are declared and again in release(). The cast does nothing, since null can be assigned to any reference type. The neighbouring flagFrames field is already set to plain null, so the class is inconsistent with itself. The same redundant casts probably show up elsewhere too, such as null array casts and UiNode casts on getChild results, and those are being tidied the same way. Any cast that isn't purely redundant still needs checking before it is touched.

I'll keep the edit to dropping the casts. The field order, the assignments in release() and the other cleanup there (the null checks, the midImages loop) all stay as they are. There is no overload-resolution concern, because these are plain assignments and not arguments to a method call. Nothing is new to test. The class should still compile, and release() should leave all three fields null, the same as before.